The profile-switch response adapter, along with several sibling adapters, calls the GraphQL runtime through members with unclear short names such as `y0`, `p`, `W4`, `Adapters.a`, `BooleanExpressions.c`/`h` and `g()`. This makes the parsing and type-matching logic very hard to read or review, and ties the adapters to an awkward API surface. I want these adapters expressed in the runtime's ordinary, descriptive API, so the code is maintainable. Parsing and serialization behaviour must stay exactly as it is, including the error when `__typename` is missing.

Right now `fromJson` loops over the field names and reads `__typename` with `Adapters.a`. If the field is absent it throws `IllegalStateException("__typename was not found")`. It then rewinds the reader with `p()` and tests "NGPProfileSwitchSuccess" and "NGPProfileSwitchFailure" separately, each through `BooleanExpressions.c(BooleanExpressions.h(...), customScalarAdapters.g(), __typename)`, filling the matching fragment through its own adapter. `toJson` writes the `__typename` key with `W4`, writes the value with `Adapters.a`, and then writes whichever fragments are non-null. The names are unclear, but in context they read as name selection, rewind, writing a name, the string adapter, and a possible-types condition evaluated against the operation variables.

I plan to call the runtime's descriptive equivalents instead. `selectName` drives the field loop, `StringAdapter` reads and writes the typename, and `rewind` resets the reader before each fragment check. The type checks become `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename)`, and the key goes out through `writer.name`. `possibleTypes` and `StringAdapter` are top-level declarations in the api package. I could list each one, but a wildcard import of `com.apollographql.apollo3.api.*` in place of `Adapters` and `BooleanExpressions` is simpler and matches what I'm doing in the sibling adapters. The explicit `Adapter` and `CustomScalarAdapters` imports that remain become redundant but do no harm.

Behaviour must not drift. The missing-typename exception and its message stay. The two fragment checks stay independent, so both can be filled, and an unmatched typename still leaves both null. The reader has to be rewound before each check, not just once, because the first fragment adapter consumes the stream. `toJson` still emits `__typename` first and then only the non-null fragments. The same rewrite is probably needed in the other adapters that use the same pattern: the leaderboard result adapters, `LeaderboardNodeAdapter` and `UpiHandleAdapter`. Anything still calling the old short names needs a look.

Tests should cover several cases. A success payload should fill only the success fragment, and a failure payload only the failure fragment. An unknown `__typename` should yield both null. A payload without `__typename` should throw with "__typename was not found". Serializing a value should produce `__typename` followed by the fragment's fields, and round-tripping should give back an equal object.